The shared logging object in the `log` package is named `Logger2`, and callers reach it as `Logger`, `app.log.Logger` or `Logger2` through import aliases. That makes the code harder to read and search. The object should carry one name, `Logger`, and every caller should use it directly.

Today the logging object is declared as `object Logger2` in package `log`. Its own doc comment says callers refer to it as `Logger`, `app.log.Logger` and `Logger2`. Some files import `log.Logger2 as Logger`, and others, like the payment dispatcher, import `log.Logger2` and call `Logger2.debug`. Having one object under several names adds nothing and makes grepping for log calls unreliable. I will rename the object itself to `Logger` rather than standardise on the alias, because renaming at the source removes the need for aliases entirely. I will also trim the doc comment so it no longer lists the old names.

Every reference has to follow. That means plain imports, the `as Logger` aliases, fully qualified uses like `log.Logger2.instance.e`, and call sites such as `Logger2.debug`, `.info`, `.warn`, `.log` and `logI2`. The remaining files still need a look for stray `Logger2` or `app.log.Logger` references. Behaviour stays the same: the same methods and the same `TAG` value. A clean compile with no leftover `Logger2` symbol is the main check.